On the password reset screen, when a user enters the wrong ID card number the app rightly refuses with "身份证号不正确". Correcting the ID card and trying again should then succeed with the same verification code, without asking for a new one.

The test wrongIdCardIsRefusedOnResetAndPhoneChange already checks that a wrong ID card is refused on MisPasswordActivity and on the phone-change screen. It checks that the phone stays 13900000004 and that neither screen finishes. It stops there, so nothing shows the user can recover. The likely cause is that the code is used up or cleared before the ID card is checked, so a retry fails. I still need to confirm where that happens.

The fix is probably to check the ID card first and leave the code valid when that check fails. I will extend the existing test rather than write a new one, because its setup is exactly the failed state I need. After ShadowToast.reset(), the test types only the correct idcard into edt_mis_idcard, with no new code, and clicks btn_mis_sure. It then expects "重置密码成功" and a stored password of "new123".